DecimalUtils rounds prices, distances and similar values through MathUtils helpers that have meaningless single-letter names (e, f, g), and those names don't correspond to a MathUtils anyone can read or maintain. The formatting helpers need to round half-up to a given number of decimal places through clearly named, readable utilities. The output of every round/format helper should be predictable and should not pick up binary floating-point artifacts.

Every rounding helper in DecimalUtils currently goes through MathUtils.e for doubles, MathUtils.f for a float widened to Double, and MathUtils.g for a float kept as float. Nobody can tell from those names what they do. The MathUtils I'm writing in Kotlin provides round(Double, Int), round(Float, Int) and roundToDouble(Float, Int). They are all @JvmStatic, so the Java callers here keep calling them statically. Each one converts the value through its decimal string into a BigDecimal and applies HALF_UP at the requested scale. That way a value like 2.675 rounds on its printed digits and not on its binary expansion.

The float path goes through value.toString() too, and not through a widened double. Widening would drag in float noise such as 0.1f becoming 0.100000001. Overload resolution matters here: round02, round01 and the format_* helpers pass doubles and pick the Double overload, and round01Float passes a float and gets a float back.

PaceFormatter also now calls format_IM_twoPoint and format_IM. Other callers of e/f/g elsewhere probably need the same rename, and that still needs a look.

Tests should pin half-up at .5 boundaries for 0, 1 and 2 places, negative inputs, and float inputs like 0.15f rounding to 0.2.